In the audio/video player dialog, the next, previous, shuffle, repeat and play/pause buttons do nothing when tapped. Dragging the seek bar does not move playback either. The service also never learns about the next and repeat buttons or the elapsed-time text, so it cannot update them. The dialog's controls should drive the playing service.

When the player service binds, PlayerConnection's onServiceConnected hands the service some of Main_AV's views: the thumbnail, the seek bar and the total-duration text. It never gives the service nextButton, repeatButton or playDurationText, and PlayServices has no repeatButton field yet, so I add one there. No listeners are attached to the buttons, playImage or seekBar either. Those controls stay inert until something wires them after the service is available.

I attach the listeners here, in the connection callback, because that is the only place where the PlayServices instance is certainly available. Wiring them in the activity's setup would need a null check on the service. One PlayerControlClickListener takes the service and an action index: 0 for next, 1 for previous, 2 for shuffle, 3 for repeat, 4 for play/pause. A PlayerSeekBarListener handles seeking. If the service reconnects, the listeners are simply replaced. This assumes the Main_AV views are already inflated when the connection fires, which still needs a check. A test should bind the service, click each control and move the seek bar, then assert that the service reacts.